The news dashboard has nowhere to load two of its sections from: the newest blog articles across every blog app the user can read, and the articles most read lately. Today the news repository only serves paged news lists and article details. A dashboard section needs a short list of at most ten articles. When the server refuses the request or can't be reached, the section should come back empty and the failure should be recorded, not crash. Without this, the dashboard cannot show recent or trending content.

The repository already wraps the API interface and the error handler for blog news. It has paged listing with PAGE_SIZE of 12 and article detail calls. Nothing in it covers the two dashboard feeds. The server offers both: a POST to api/blog-articles/latest that takes a LatestBlogArticleListRequest, where empty appIds means every readable app, and a GET to api/blog-articles/trending with a size query. Both return a list of TrendingArticleResponse. So I'm adding getLatestBlogArticles and getTrendingArticles to CoyoApiInterface and matching repository functions on top of them.

The two calls have the same shape and the same failure handling, so I'm sharing a private helper that takes a suspend lambda returning a retrofit Response. On success it returns the body, which can itself be null. On a non-successful response it records an HttpException and returns null. It rethrows CancellationException so structured cancellation still works, and records any other exception before returning null. I'm not reusing the paging machinery: these sections are fixed-size snapshots with no cursor. A new DASHBOARD_ARTICLES constant of 10 sits next to PAGE_SIZE as the default count. The latest request passes emptyList() for the app ids, count, "ALL", and nulls for the remaining fields. I still need to check that "ALL" and those nulls mean what the server expects.

Tests should pin down several things. A successful response yields its body. An HTTP error yields null and records exactly one HttpException. A thrown IOException yields null and is recorded. Cancellation propagates and is not recorded. The default count reaches the API as 10, for both the trending size and the latest request's count.